The view-binding classes for the popup dialogs refer to view IDs through a nested class named `ViewIds` on the generated resource class, in the form `R.ViewIds.iv_close`. The Android resource compiler exposes view IDs as `R.id`, so these references do not match the real ID class, and the binding code will not line up with what the build produces. Every binding class that does this should use the standard `R.id` accessor, so the bindings compile and resolve the same view IDs they name today. How each `bind` method behaves should not change.

In `bind`, `PopdialogCancleConfirmOpenVerifyEmailBinding` runs a chain of nested null checks. Before each lookup it sets the local `id` to the view ID it is about to fetch, then calls `ViewBindings.findChildViewById(view, ...)` and casts the result to the expected type: `ImageView` for `iv_close`, `CardView` for `rl_real`, `SkinCompatView` for `view_left`, and so on. Every ID comes from `R.ViewIds.<name>`. Since `id` is reassigned before each lookup, the error at the end names the first view that could not be found. After all children are found, the root is cast to `RelativeLayout`.

The problem is the qualifier. On Android the resource compiler puts view IDs in the nested `id` class of `R`. `ViewIds` is not the normal accessor, and I can't find a reason the code uses it. For these classes to build against the generated `R`, each reference needs to become `R.id.<name>`. The other binding classes changing alongside this one share the same pattern: `PopOpenQuantAccountTipBinding`, `PopdialogCancleConfirmBinding` and `FragmentdialogOneTimeOpenAccount2Binding`. It makes sense to change them together so nothing is left pointing at `ViewIds`.

I considered keeping the name by adding a `ViewIds` alias or a nested class that forwards to `R.id`. I'm rejecting that because it adds a second path to the same constants that has to be kept in sync by hand. It also breaks with the convention that any other Android code, and any later binding class, will expect. A plain qualifier rename is the smallest edit that keeps behaviour the same: each field name after the dot stays identical (`iv_close`, `rl_condition_one`, `view_shadow`, and so on), so each lookup should still resolve to the same view.

I have to change both places in each step, the assignment to `id` and the argument to `findChildViewById`. If I miss either one, the class won't compile. Worse, if only the assignment were left pointing somewhere else, the error would name a different view than the one looked up. The lookup order, the casts, and the existing comments all stay as they are. That includes the note that a `view_left` of the wrong type throws `ClassCastException` rather than the missing-view error, and the note that local names are shifted by one against the constructor. In `FragmentdialogOneTimeOpenAccount2Binding` the lookup passes `id` itself, so there only the assignments need to change. Before I finish, I'll search the rest of the project for any remaining `R.ViewIds`. There are probably more binding classes than these four.

Edge cases stay the same, because only the qualifier changes. A missing child still stops binding at the first absent view in the fixed order. A child of the wrong type still fails with a cast exception. A root that is not a `RelativeLayout` still fails only at the final cast. I need to make sure every referenced name exists as an ID in the layouts. It probably does, since these names come from the layout XML, but the build will confirm it.

For tests, the first check is simply that the module compiles with no `ViewIds` references left. Beyond that, I'd inflate each dialog layout and call `bind` to confirm every field is non-null and the root is set. A second test would remove one child, such as `view_bottom`, and check that the exception message names that ID. That shows the `id` reassignment still tracks each lookup correctly after the rename.